Several screens name local variables after something other than what they hold. One example is a StaggeredGridLayoutManager stored in a variable called linearLayoutManager. Readers get misled about which layout is in use. The names should describe the actual objects, with no change in behaviour.

In the team-member fragment, the list setup builds a StaggeredGridLayoutManager with a span count of 1 and a vertical orientation. It then hands that manager to recy_all, but the local variable is called linearLayoutManager. Someone reading it could think a LinearLayoutManager is in use, and might "fix" things in the wrong direction. I plan to rename it to layoutManager, which matches the name detail_main already uses for the same setup. I considered switching to a real LinearLayoutManager, since a single column looks the same. I'm rejecting that because it changes the type and is beyond a naming cleanup.

The same misleading name appears in the next-team activity, where it occurs twice, and in the member-recharge fragment. Those files and others also carry other stale names, such as duihuanjilu, fragment_welfare, adapte_home_all, builder1 and isNum, so I'll rename them together. The variable is local and used only on the next line, so nothing else refers to it. This is purely a rename. A test only needs to confirm that the list still gets a single-column vertical staggered layout and the same adapter.